In the system-clean fragment, the method that binds the views for the dust-and-sulfur-removal screen (case 5) is named `initViewa`. That name says nothing about which layout it serves, so it is hard to find and easy to confuse with the other init methods. It should get a name that reflects its layout.

Today the switch in `BaseSysCleanFragement` sends case 5 to `initViewa(rootView)`. Its doc comment says it binds the views of the removedustandsulfur layout, looking up ids such as `tv_35TT101` and `tv_51TT101` and attaching click listeners. Other cases call more descriptive methods such as `initViewtwobin`, so `initViewa` is the odd one out. A reader cannot tell which screen it serves without opening it. Since every id has to exist in that layout, or `setOnClickListener` fails on null, it matters that the method is plainly tied to the right layout. I'm renaming it to `initViewremovedust` to match the layout name and follow the `initView` + suffix pattern the other methods use.

This is a pure rename. The body, the ids it binds, and the switch dispatch stay the same. The method is private, so the only caller is in this class, and I'll update the call in case 5. I still need to check for any other reference inside the file, and that the new name doesn't clash with an existing method. No behaviour changes, so the existing behaviour of case 5 is what a test should confirm: the layout still inflates and its views respond to clicks.